The rule for where a post's local pictures live (the given folder, or username/createDatetime when none is given) is written out in several places in Util. The static helpers use the app-wide context. The instance methods for downloading and saving pictures repeat the same expression with their own context. If these copies drift apart, pictures get saved in one place and looked up in another. Also, looking up a picture by suffix lists the whole folder even when the exact file already exists. I want one shared definition of the folder rule, with the same behaviour as today, and no needless folder listing.

Today `localDir` is a private static helper that always calls `App.context.getExternalFilesDir`. The rule is: `dir` if it is non-null, otherwise `username + "/" + createDatetime`. `serverUploadPic` and `localGetBitmapFromCreateDatetime` use it. `serverDownloadPicsPerDir` and `localBitmapSave` are instance methods that use the instance `context` field, and each repeats the same expression inline. So one rule has three spellings. The instance methods probably can't call the helper as it stands, because it hardwires `App.context` and they have their own.

I'll give `localDir` a `Context` parameter and leave its body the same. The static callers will pass `App.context` and the instance methods will pass `context`, so every caller keeps the context it uses now. I'm not switching the instance methods to `App.context`. That would quietly change which context they rely on, and in this file the two aren't guaranteed to be the same object. Adding a context argument is the smallest change that lets every caller share one definition. I'll also put a short doc comment on the helper, since the null-dir fallback isn't obvious from its name.

In `localGetBitmapFromCreateDatetime`, `folder.list()` runs every time, even when `picFile` exists or `file` isn't a bare suffix starting with "_", and in those cases the result is never used. I'll compute `names` only when the fallback can apply, meaning the file doesn't exist and `file` starts with "_". Otherwise `names` is null. The loop then guards only on `names != null`. This also covers `list()` returning null for an unreadable folder. The early return when `folder` or `file` is null stays before all of this. When nothing matches, behaviour is the same as before: `picFile` keeps the name it was given.

No other code file needs to change, because `localDir` is private and every caller is in this class. Tests should check four things. First, a null `dir` resolves to username/createDatetime and a non-null `dir` is used as given, for both saving and downloading. Second, a bitmap saved with `localBitmapSave` is found again by `localGetBitmapFromCreateDatetime`. Third, a suffix like "_profile.jpg" still resolves to the first file in the folder that ends with it. Fourth, an exact existing file name is returned without the folder being listed.